When two test runs happen on the same machine at once, the test support code and the app both want the portal on port 8088. The second run cannot bind it and fails. Concurrent runs should wait their turn instead of failing.

Right now the test support class starts the portal in a static initializer by calling PortalServer.start(8088). The port is fixed because the app names it. So if another process already holds it, such as a second test run or the start-app launcher, startup fails. From the other code, that failure probably shows up as an UncheckedIOException. Picking a free port is not an option, since the app addresses 8088 directly. Catching the failure and reusing whatever portal is already listening is also wrong for tests, because they would hit a server with someone else's state.

Instead, I'll take an exclusive OS file lock on a fixed path under /tmp before starting the server. I open the file with CREATE and WRITE and call lock(), which blocks until the previous holder's lock is released. I never release the lock or keep a reference to the channel. That is deliberate: the lock should last for the whole JVM and go away when the process ends. Because the JVM's exit ends it, a crashed run still frees it. An IOException from opening the file gets wrapped in UncheckedIOException, since a static initializer can't throw a checked exception. A useful check is that two concurrent runs both pass, with the second one delayed rather than failing.